The bubble flag toggle in BubbleFlagAction starts its background work through an opaque helper call, with an unexplained magic argument, that obscures which scope it runs in. It should plainly launch that work in the owning BubbleViewModel's lifecycle scope. It should still return immediately, so the code is readable and cancels with the view model.

Right now the invoke method casts the value to a Boolean. It then hands a BubbleFlagContinuation to parseInternalAttribute.RemoteActionCompatParcelizer, together with a scope obtained from PresetsConfigurationExternalSyntheticLambda8.RemoteActionCompatParcelizer(owner), two nulls and a trailing 3. The comment says this launches the continuation in the owner's scope and returns at once. That is probably a launch with default context and start plus a defaults mask, but nothing in the call says so. I want to call owner.viewModelScope.launch directly and pass the continuation as the block. That makes the scope and fire-and-forget behaviour obvious, and I can drop both unclear imports.

The continuation is not declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> FlacExtractor. I need to confirm that BubbleFlagContinuation really implements Function2 with that shape, or the cast fails at runtime. The method must still return FlacExtractor (Unit) without waiting. A test should check that toggling updates the flag asynchronously and that clearing the view model cancels pending work.